When a report's output type is styled or plain HTML, both the text generation path and the pre-wrapped generation path produce nothing but an optional blank line. HTML reports should render their result set as a table, the way the other output types render their rows.

Right now generateText and the method that wraps its output in a pre block both switch on getOutputType(). The STYLEDHTML and PLAINHTML cases just break. The only thing that can reach the buffer for those types is the newline appended when isDoBlank() is set, and in the pre variant the pre tag around it. TEXT, by contrast, calls generateStandardReport. So an HTML report silently drops every row. The comments in both places even describe this empty behaviour.

The fix is for both HTML cases in both methods to call generateHTMLTable with the buffer, the result set and the metadata. Each method keeps its own switch rather than sharing one, because the pre wrapper already duplicates the dispatch. That means both switches change together, along with their comments. I still need to check that generateHTMLTable respects the stop flag the way the other generators probably do. A test should show that both HTML types produce table markup with the rows from the result set, through both entry points, with the leading blank line still present when isDoBlank() is set.